MarqueeView currently depends on two outside classes with unclear one-letter names. One is the interface an item must implement to show custom text, with a method also named `a()`. The other supplies unit conversion and an empty-list check. Anyone who wants to give the marquee their own item type has to find and implement that obscure interface, and the view can't be read or moved without that package. The marquee component should work on its own, with a clearly named item contract and its own helpers. What it displays and how it sizes text should stay the same.

Today MarqueeView imports `h.v.a.d.a.a` and `h.v.a.d.a.b`. When it builds an item's text, a CharSequence is used directly. An instance of `a` shows whatever `a()` returns. A null item or any other type shows as empty text. While reading attributes, if `Common_mvTextSize` is present, it takes the pixel value from `getDimension` and converts it with `b.i`. In `setTextMessages` it turns `getWidth()` into dp with `b.h` and throws if that comes out as 0. `startWithMessages` returns early when `b.f(data)` is true. The names tell a reader nothing. It gets worse in the attribute method: the TypedArray local is also called `a`, so `a.hasValue` sits right next to the imported type `a`.

I'll add an item interface and a small `Utils` class to the marquee component's own package. The interface has one method, `marqueeMessage()`, returning CharSequence. `Utils` has `px2sp`, `px2dip` and `isEmpty`. Each conversion divides by the display metric (scaledDensity for sp, density for dp), adds 0.5 and truncates to int. The list check is true for null or empty. I could lean on a general utility package instead. But `app.common.util.StringUtils` is Kotlin and only checks a CharSequence, not a list. Keeping these few helpers next to the view leaves the component self-contained and Java-only. I still need to check that the old `b.h` and `b.i` rounded the same way, so text size and chunking don't shift.

Behaviour at the edges should carry over. A null or empty list still starts nothing. A null item or an unrelated type still renders as "". The zero-width check still throws "Please set the width of MarqueeView !" before layout. The comments that name `b.h`, `b.i`, `b.f` and `a` need updating so they point at the new names. The worked example in `setTextMessages` (300 dp wide, textSize 14, rate 21, three chunks for length 50) stays valid only if the conversion is unchanged. Any class elsewhere that implements the old `a` for the marquee probably has to switch to the new interface, or it will silently show empty text. I need to search for those implementers and update them.

Tests should pin down a few things. `px2sp` and `px2dip` need checking against known densities, including the rounding at .5. `isEmpty` should be true for null and for an empty list and false otherwise. An item implementing the new interface should display its `marqueeMessage()`. A plain object and a null should each display empty text. `startWithMessages` with an empty list should leave no child views.